The home screen's refresh click listener still refers to the old ScreenFragment base type, which is going away now that the shared fragment base is BaseFragment. The listener needs to follow that migration so the module keeps compiling and refresh keeps working.

Right now HomeV1RefreshClickListener imports screens.ScreenFragment. In onClick it assigns its FragmentHomeV1 to a local of that type, reads FragmentHomeV1.DEFAULT_POSITION into an unused local, null-checks the reference through NullChecks.checkParameter, and then calls requireParentScreen().refresh(). The fragment hierarchy is moving to base.BaseFragment, so this reference to ScreenFragment is stale. I only need to change the import and the declared type of the local. The behaviour stays as it is, as long as FragmentHomeV1 extends BaseFragment and BaseFragment provides requireParentScreen() returning something with refresh(). That probably comes with the other files in this migration, but I still need to check it.

I could use FragmentHomeV1 directly as the local's type. I'm keeping the base type instead so the edit stays a like-for-like rename and matches the other listeners that are being migrated the same way. I won't touch the unused DEFAULT_POSITION read or the "this$0" label in the null check. A test should tap the view and verify that the parent screen's refresh is called exactly once.